When a wand finds no entity in sight, it does nothing useful. What is wanted is for it to fall back to the block the caster is looking at. Damage should break that block, fire should set fire on top of it, and zap should strike lightning there. A teleport gem should also move the caster to the spot it targets. Today the caster has to aim at a creature, which makes these spells feel broken against terrain.

Targeting is probably built around entities in the caster's line of sight. When none is found, spells such as DamageSpell, FireSpell and ZapSpell have nothing to act on. The fix is to resolve the looked-at block as a fallback target, so block-capable spells act on the block instead of failing. In the tests, damage clears the stone at 0,65,6, fire lights the air above the stone at 0,65,8, and zap strikes at that block's coordinates. The 0,65,6 block is gone once damage has broken it, so later casts see the one at 8. For TeleportSpell on a gem, the caster should land standing on top of the block, centred at 0.5 66 6.5, with the facing kept. When an entity is in sight, for example a zombie spawned before a click, the caster should land exactly on the entity's location. Other files are also changing the staff variants of clone, death and fling. That work is separate, but it suggests the target model is widening to non-living entities too. The tests should pin down exact coordinates, block types and the lightning output line.